Several test classes each query WorkManager for the work under a task's tag, and each wraps the blocking future lookup in the same try/catch. These copies should give way to one shared helper in the tests' jobs package, so checks on scheduled work read the same everywhere and stay in step.

In BackgroundSyncTest, finished(task) gets WorkManager for TrackerApplication.getInstance2(), calls getWorkInfosByTag(task).get(), and wraps that in a try/catch that turns any exception into an AssertionError. It then keeps the state of the last finished work that was not cancelled. EmployeeRegistrationJobTest carries its own private tagged(WorkManager, String) with the same catch, built on RuntimeEnvironment.getApplication(). I want one static tagged(task) on jobs.Work, which already does cancelAll and cleanup. It should return every piece of work under that tag, in any state, so callers can filter as they need.

finished keeps its loop and its rule of skipping CANCELLED. Only the lookup moves, and the AssertionError wrapping moves into the helper with it. The registration test drops its private method and imports. Its comment about the body values page skipping ahead should also be brought up to date. Because both tests now go through getInstance2(), it probably needs a check that this gives the same application Robolectric uses. No new test is needed. The existing assertions on scheduled and finished work should still pass as before.